The forgot-username observer implements an interface named `P_2` with a callback named `b`. Those names are unclear, and they don't match the standard `androidx.lifecycle` Observer contract that the other observers are moving to. It should implement the real Observer interface so the LiveData wiring reads and compiles consistently.

Right now `ForgotUsernameResponseObserver` implements `androidx.lifecycle.P_2` and overrides `b(Object)`. Its behaviour depends on `type`: type 0 handles a list of usernames, and any other type handles a ModelDataResponse for `UserForgotUsernameActivity`. The interface and method names say nothing about their role. The sibling observers (`ResponseObserver`, `TaskApproveObserver`, `MessageDetailsObserver`, `SearchListObserver`) are all being switched to `androidx.lifecycle.Observer` with `onChanged`. If this class were left on `P_2`, it would drift from them, and it probably could not be passed wherever an Observer is now expected.

I'll change only the interface and rename `b` to `onChanged`. The switch body stays exactly as it is, so the behaviour for each type is unchanged. Callers that register this observer, and anything that still calls `b` directly, need a look to make sure they compile against the new name. A test should check that type 0 and the default branch still reach the same activity handling through `onChanged`.